The main screen still imports the old ad wrapper classes (AdData, InterstitialAd and VideoAd from the adwrap package) and uses that layer's loader settings. The app's ads now go through the newer ads package and its loader, so the main screen is out of step with everything else. It needs to move over so that the project builds against one ad layer and its three ad uses keep behaving as before: the quit ad on back press, the splash zoom-out check, and the tab-switch interstitial for "home_pop_chaping".

Three parts of MainActivity touch ads. pendingQuitAd is typed as AdData. The back-press path checks whether that ad is an interstitial or a full-screen video and shows it with show(this). The splash zoom-out code reads adHolder.ad.source and uses CSJ's zoom-out manager when the value is 1. The tab-switch ad is set up through a loader builder with preload, adKey and scene, plus the load, show and close listeners. In the ads package the base type is AdBase and the network field is sourceType. Show takes a second argument, probably a container, which full-screen ads leave null. The builder's fields are named posId, source and autoLoad.

I'll keep the change a straight mapping and not restructure these flows. AdData becomes AdBase and source becomes sourceType. The builder fields map one to one, and show calls pass null as the second argument. The full-screen video quit ad is the tricky one. In the ads package that class is called BannerAd, even though its type string is "full_screen_video_ad". The name is unclear, but it is the right counterpart to VideoAd, so the instanceof check and cast move to BannerAd. QuitVideoAdListener has to accept whatever listener type BannerAd.setListener now expects. The same goes for QuitAdListener on InterstitialAd, and for the Tab* listeners against the builder's AdCallback<AdBase> and AdEventListener types. Those files still need a look.

Two edge cases need care. First, the new builder defaults autoLoad to true, so the tab ad must still set autoLoad to false explicitly. Otherwise the lifecycle observer would start a load on create and change when the switch ad fetches. Second, the zoom-out check compares sourceType against 1 for CSJ. The new layer's test comment names CSJ as a source and reports GDT as sourceType 2, so CSJ is probably still 1, but I need to confirm the numbering before trusting that branch. Any pending quit ad that is neither InterstitialAd nor BannerAd, such as a RewardAd, still falls through to the exit-timer path, as before.

A test should cover a few things. A "home_pop_chaping" loader built with autoLoad false and a lifecycle owner must not load until asked. Once loaded, it should return an InterstitialAd, so the quit path would take the interstitial branch. It should also check that showing with a null container fires shown and then closed on the listeners. Finally, a BannerAd held in pendingQuitAd should take the video branch with its listener attached.